The web screen's config object, WebConfig, carries a hand-written Parcelable implementation: field-by-field writes, a matching reader and a creator companion. It is verbose and easy to get wrong. Adding or reordering a field means editing three places in lockstep, or intents break when they are unparcelled. I want the same parcelable behaviour with much less boilerplate, so the class stays safe to change.

Today WebConfig implements Parcelable by hand. writeToParcel writes url, title, type and data in that order. The CREATOR companion reads them back in the same order, falls back to an empty string if url comes back null, and newArray uses arrayOfNulls. Nothing in the compiler ties those two method bodies to the constructor, so a new field that is forgotten in one place silently corrupts the read. The plugin-generated implementation derives the order from the primary constructor, so I am annotating the data class with @Parcelize and keeping only the Parcelable supertype. That lets me drop the Parcel import and the whole companion.

The generated code handles the nullable title and data and the non-null url and Int type directly, so the empty-string fallback is no longer needed. I still need to check two things. First, that the kotlin-parcelize plugin is applied in this module's build setup. Second, whether any Kotlin caller refers to WebConfig.CREATOR as a companion, because that reference goes away. A test should write a WebConfig into a Parcel and read it back. It should cover null title and data and a non-default type, and assert equality.